The coverage hooks in our instrumented classes fetch their probe arrays through `org.b.a.a.a.e_2.a`, a helper with an unclear name that does not match the standard JaCoCo offline runtime. They should use the JaCoCo offline agent's probe lookup directly, so that coverage collection works with the standard agent.

Right now each class's `$jacocoInit` checks whether its static `$jacocoData` array is null. If it is, it asks `e_2.a` for a boolean array, passing the class id, the class's slash-separated name and the probe count. Here that means -8537744948223819312L, the LoginActivity_MembersInjector name and 37. The JaCoCo offline agent exposes `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three-argument shape. So I switch the call target and leave the id, name and count untouched. Changing any of those would break how the runtime matches probes to class data.

The import of `org.b.a.a.a.e_2` in this file gets replaced by an import of `Offline`. Other classes call the helper fully qualified, so there only the qualified name changes. The same edit is needed in every instrumented class. The build probably needs the JaCoCo agent runtime on the classpath, which still needs a look. A test should pin down that `$jacocoInit` returns an array of 37 entries and returns the same cached instance on later calls.